When a lesson link opens WebViewActivity, the activity should show the lesson page in a full-size WebView in which links keep loading, rather than handing them elsewhere. Its controller should come from the activity's own scope. A test should confirm that the started activity loads the intent's URL.

Right now WebViewActivity gets its WebViewController through scope.get and builds a bare WebView(this). A plain WebView has no link handling, so although setContentView sizes it to fill the screen, its links probably do not stay inside it. I'll build the view with the project's shared factory, LambdaSwitch kind 24, which gives a full-size WebView that loads links in place. I'll get the controller through DependencyProvider kind 20, which resolves it from the activity scope. That matches how other dependencies are wired, and it keeps the scoped binding for WebViewController, keyed on the activity class, as the single source. Hand-configuring the WebView inline would copy the factory's behaviour.

Both calls return untyped values, so I cast them to WebView and WebViewController. The provider kinds have to match the definitions. I still need to check that kind 20 maps to the scoped controller and not to a singleton. In LearningUnitTest, I'll build the activity from the started intent through Robolectric and assert that the first child of android.R.id.content is a WebView whose last loaded URL equals the intent's data string.